Every screen and list item that records an analytics event repeats the same verbose `Analytics.getAnalytics()` lookup before each tracking call. This clutters the call sites across modules such as artists, tickets, albums, sponsors and settings. Callers should reach the tracker through one short, uniform accessor instead.

Right now `ArtistsFragment.onStart` calls `Analytics.getAnalytics().trackArtistsView()`. The same pattern shows up in many other places: fragments, `MainActivity`, `CardViewHolder`, `MoreListItem` and `SponsorsListView`. Each one imports the `Analytics` class only to call its static-style getter. I want a lowercase `analytics` accessor exported from `com.briterio.base.analytics`, so each call site imports that and calls `analytics.trackX(...)` directly. The accessor probably needs to be added or confirmed in the base analytics package, and it should resolve to the same instance `getAnalytics()` returns, so events keep going where they go now. I also need to check whether any Java callers still use `getAnalytics()`, and keep that path until they don't.

This is a pure call-site rewrite, so the tracking arguments and their placement stay exactly as they are. The view tracking stays in `onStart`, which keeps the existing comment accurate: every return to the screen still counts. A test can pin down that `analytics` and `Analytics.getAnalytics()` refer to the same object, and that `trackArtistsView` still fires on each `onStart`.